When someone signs up on the sign-up step while another member is still logged in, the app keeps the earlier member's data. The profile then shows the old member rather than the one who just signed up. Each new token should bring only the new member's data.

Right now every present, distinct token from userTokenS fires loginS, which drives fetchNoMembershipData. That fetch loads the company-free data, and nothing clears what the previous member left behind. A log-out clears user data, but a sign-up that replaces the token directly never passes through a null token. So the old member's rows probably stay next to the new ones, and the profile can still show the earlier member.

My plan is to pair each token with the one before it. I seed the stream with ValueHolder(null) and use buffer(2, 1) to get those pairs. I only act when the new value is non-null and differs from the one just before it, null included, which differs from the old filterPresent plus distinctUntilChanged, where a token is compared only with the last present token. If the earlier token was non-null, I run clearUserData() before emitting to loginS. The first log-in, or one after a log-out, skips the clear. I use concatMap so a clear always finishes before its log-in fires and rapid swaps stay in order. The test should sign up over a logged-in member and check that the profile title shows the new email.